Using a brush to uncover suspicious sand does not charge the brush any tool work the way mining, hoeing or hammering already do, so brushes fall outside the project's custom tool-wear system. Brushing should charge work based on the block's hardness and the brush's resistance. Breaking stone should also report how many ticks it took, so that the mining-speed behaviour can be checked exactly and not only that the block broke.

The tools-and-rules test already checks that stone broken with a pickaxe, hoeing and hammering add fractional work to the tool through ToolWearModel.blockWork and ToolWork.remainder, and do not apply vanilla damage. Brushing is the gap. Suspicious sand is worked by repeated strokes over time. When it becomes plain sand, it should charge the brush the same kind of fractional work, using suspicious sand's hardness of 0.25 and ToolWork.resistance(brush). Damage should stay at zero. I am charging once, when the block is uncovered, and not on each stroke. That way one block costs one unit of block work, just like a single break. It also avoids counting the work several times across the four strokes, which come one every 10 ticks. Which code path in the project fires on uncovering still needs a look.

For the test, I place suspicious sand at the reused target position, hold a brush and run useon with "tick 40" so all four strokes happen. The test should pin down three things: the block is now sand, the brush's damage is 0, and the remainder equals blockWork(0.25, resistance, true, 1.0, 0, 0) within 1e-6. I also tighten the stone-breaking check so the message must contain "broken after 6 ticks". This fixes the break duration as part of the expected behaviour, so a slip in mining speed shows up in the test.